The loyalty details screen no longer builds, because its entry point calls the screen composable with parameters that the composable does not take. The screen should render again, and back should close it. The GO Transit web link should be harmless until a real address exists.

Right now `ViewLoyaltyDetailsContent` gets the view model from `viewLoyaltyDetailsActivity.viewModelFactory`. It passes `ViewLoyaltyDetailsScreen` a `title`, a `viewModel`, an `onBackPressed` that does `tryEmit` of `ViewLoyaltyDetailsEvent.NavigationEvent.Back`, and an `onMenuClicked` that opens the navigation drawer. The screen's signature probably now expects `cdnScreenName`, `model`, `navigateToGoTransitWeb` and `onBackClick`, with no menu callback. That would explain why this call site fails. Nearby code is also being aligned to renamed members on the pager adapter and the cache.

I will pass the same `R.string.loyalty_screen` string and the same view model under the new names. For back, I will call `finish()` on the activity directly rather than keep routing through `tryEmit`. The `tryEmit` path returns false and drops the event when the flow cannot take it, and closing the activity is simpler. Without a menu callback the drawer can no longer be opened from this screen, which is probably intended. I cannot find a GO Transit web address in `DCAppConfiguration` or in the resources. So the link gets an empty lambda and a comment saying so, rather than a made-up address. A test should pin down three things: back finishes the activity, the screen name comes from the loyalty string, and tapping the GO Transit link does nothing and does not crash.